Reading an NFC tag currently writes the random challenge number and the signature returned by the tag into the device log, in both read paths. Anyone with access to logcat can see the challenge/response pair that gets passed on to encryption and into the tag info. The challenge and the signature should stop appearing in plain form in the logs. The log messages themselves should stay, so that developers can still follow the flow of a read. Other diagnostic output should keep working as it does today.

In both places where `MainNFCDealLogic` reads a tag, the code draws `randNum` from `RandomUtil.randomSevenDigits()` and logs it at error level. It then gets `data1` from `terminal.getSignature(intent, randNum, callbackInterface)` and logs that value twice: once at error level right after the call, and again at debug level next to `data2`. The comment says the same number goes to the tag for signing, to `AesUtil.encrypt`, and into `TagInfo`. So each read leaks the exact values that later feed the encryption and the tag record.

I want to keep the calls and the message text so the sequence of a read still shows up in logcat, and replace only the sensitive values with a fixed mask. I'm not deleting the lines, because they mark where the read is and whether `getSignature` returned. I'm also not adding a build-type guard: that would need configuration I'd have to check, and a plain mask is simpler. A truncated or hashed value might help debugging, but part of a seven-digit number or a signature still gives something away, so I'm using a constant string. `data2` and the exception messages stay as they are, since they aren't part of the challenge/response. I still need to look at what `data2` contains and whether other classes log these values.

The edit has to be identical in both read paths. The test should capture log output during a read with a stubbed terminal. It should confirm that neither the random number nor the signature string appears anywhere, and that the masked messages are still emitted.